The drive-mode tests cover the map's quick filters but never reach the full filter screen. Nothing checks that the "All Filters" entry opens it, that it lists the categories the server sends, or that a chosen alert distance changes when toll alerts appear during a drive. A regression in any of these would go unnoticed. Add a journey-level test: a driver starts a drive, confirms no toll alert appears too early at the default distance, widens the distance on the filter screen, applies it, and then sees the toll alert sooner, with the distance shown.

The existing tests in DriveModeTest log in through AppHost, open the drive map with openDriveMap, move the position with driveEast, and read what appears in the alert dialog or on the map. One test already opens the quick-filter grid and checks which places are listed. FilterActivity is not imported and is never started from these tests, so the step from the grid's last cell to the full filter screen, and the result coming back to NavigationMap, are never exercised.

I want to reuse the same Krishnagiri stretch. Placed before the toll plaza but outside the default 1.1 km radius, the dialog should not mention "Toll Booth". That gives a baseline, so a later alert can only come from the new setting and not from a plaza that would have triggered anyway. Next I click quickfilterLinear, let the app settle, and check that the last cell of gridView1 reads "All Filters". Clicking it should start an activity for result. I take that intent from the shadow and launch FilterActivity with it myself, because Robolectric does not start the next activity on its own.

On the filter screen I check that server-provided text appears, for example "Food", "Restaurant" and "Rated 4.0+", so the screen is clearly built from the server's categories. Then I set the seekbar to 3. Calling setProgress is not enough, because the screen probably reads the value only in its change listener, so I also call the listener with fromUser set to true. I click apply_filter, check that the activity is finishing, and pass its result intent back to the map with receiveResult and RESULT_OK.

Finally I drive a bit farther east, still outside the old 1.1 km radius, and check that textView19 reads exactly "Toll Booth 3 Km Ahead". Checking the exact text confirms both that the wider radius works and that the value shown comes from the seekbar. I have not checked the exact mapping from progress 3 to 3 km, so it needs a look. The settle delays give the network stubs time to answer.